Restoring a document from its storage token breaks once the connection's user has session info attached: getStorageToken / getDocumentFromStorageToken should keep working for such documents, and the restored document should still report its original server name. Today only documents without session info are covered, so users who log in with session details lose state restoration.

Storing a document serializes its state, and that state reaches the connection's CPIUser, which implements Serializable. CPIUser holds a CPIUserSessionInfo field. That object probably isn't serializable, or isn't meant to travel with the token, so any document whose user has session info set likely fails when the token is produced. I'll mark _sessionInfo as transient instead of making CPIUserSessionInfo serializable. The session info belongs to the live login. It shouldn't be carried inside a storage token, and the restored document gets its connection from the engine that restores it. The edge case is that after restore, _sessionInfo is null on the deserialized user. Code that reads it without a null check still needs a look.

For the test, I'll extend aRestoredDocumentStillNamesItsServer. It will cast the opened document to DocumentInstanceImpl and set a CPIUserSessionInfo with a userName on the connection user before taking the token. It then checks that restoring in another engine still yields "test-cms" as the server name.